The "my exams" screen has several filter bugs. The course labels go stale. When a term is changed, or a course-list response comes back empty, the old course labels stay on screen even though the backing list is empty. Those labels can then still be tapped and no longer match any data.

The by-course view also stays on after the type filter is reset, either on login or through the reset action. This leaves the screen in a mixed state.

Typing in the search box hides the keyboard after every keystroke, which makes searching painful. The filters should always show what the data actually is.

Right now `getCourseListSuccess` clears `courseByTermList` but only calls `labelCourse.setLabels` when the response is non-empty. A null or empty result therefore leaves the previous labels visible on top of an empty list. A selection made on them probably indexes into nothing. The term-change path has a similar gap. It clears `labelCourse`'s selection, resets `courseByTermPositions` and clears `courseByTermList`, but it never re-binds the labels, so the old courses stay until a non-empty reply arrives.

The fix is to always rebind. In `getCourseListSuccess` I move the `setLabels` call outside the emptiness check, so an empty response yields an empty label row. In the term-change path I call `setLabels` with the now-empty list right after clearing it, so the UI empties at once rather than waiting on the network. I could guard indexing elsewhere instead, but that only hides the mismatch. Keeping labels and list in lockstep removes it.

For the by-course state, both the login-event handler and the reset routine set `labelType` back to index 0 and rebuild `typePositions`, yet `showByCourse` keeps its old value. I set `showByCourse = false` alongside those resets so the flag matches the type selection again. Other places that toggle `showByCourse` probably deserve a look to confirm false is the right default there too.

For the search box, the text-change callback calls `refresh()` and then hides the soft keyboard through `InputMethodManager`. Since that runs on every edit, the keyboard closes after each character. I drop the hide call and keep the refresh. The existing comment notes the callback also fires for the clear icon's `setText("")`, so that case still refreshes.

Tests should check three things. An empty or null course response leaves `labelCourse` with zero labels. A term change empties the labels before any reply comes back. After a login event or a reset, `showByCourse` is false. A UI check can confirm the keyboard stays open while typing several characters.